In MatchScoreFragment, a few local variable names are misleading, and that makes the code harder to follow. In the stage adapter's getView, the CommentListView it builds and returns is called "apdater", a misspelling of adapter, while the real adapters are "apdater1" and "apdater2". In initPpw, the season grid that goes into the popup is called "tools_top", which is snake_case and easy to confuse with the toolsTop PopupWindow field. These locals should get clear, correctly spelled names that say what each object is. Behaviour must not change.

In getView, the code builds a new CommentListView on every call, ignoring convertView. Depending on the MatchStage type, it gives that view an Item1Adapter or an Item2Adapter and returns it. The view itself is named "apdater", which reads as an adapter and is misspelled, and the two real adapters share the same misspelling with a number on the end. In initPpw, a three-column NoScrollGridView holds a miniAdapter over mSeasonData, gets an item click listener, and is then wrapped in the focusable toolsTop PopupWindow. Its local name "tools_top" differs from that field only by case and underscore.

I'm limiting this to renames inside each method: listView for the CommentListView, item1Adapter and item2Adapter for the adapters, and gv for the grid. Every use of each local sits inside its own method, so nothing outside needs to change. These are not fields, so no other file can refer to them. I could also fix getView to reuse convertView, or rename the lowercase miniAdapter class. Both would change behaviour or reach past this file, so I'm leaving them alone. The existing comments about building a new view on each call, the shared mSeasonData list and the focusable popup stay accurate.

The one thing to check is that no new name shadows a field or another local in scope. In particular, gv must not hide a member that the anonymous click listener in initPpw relies on, so the listener body still needs a look. A test only has to confirm the same behaviour as before: each stage row renders with the right adapter for its type, and the season popup shows three columns and reacts to taps.